DiscountInfoOpen validates its title and compares its fields through the unclearly named helper class Yw.k, using calls like k.g and k.b that hide their purpose. It should use the standard Kotlin Intrinsics null-check and equality helpers instead, matching the other event and state classes, so the code reads clearly.

Right now the constructor calls k.g(title, "title") to reject a null title, and equals compares title and discounts with k.b. From how they are used, these are probably a non-null parameter check and a null-safe equality test, but the names reveal nothing. The same pattern runs through many event and state classes, such as OnCallClick, UiState and ClaimClickEvent, and those are moving to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics here and call checkNotNullParameter and areEqual in place of g and b. I'd rather not write inline null checks or use Objects.equals, because Intrinsics keeps the same semantics and matches the rest of the codebase.

Behaviour has to stay the same. A null title must still be rejected with the parameter name "title". Discounts is never null-checked, and a null list must still compare equal to another null. hashCode is untouched. Once the other files are converted, any remaining use of Yw.k still needs a look. A test should pin down the null-title rejection and equality on both fields, including the case where discounts is null.